The callback for server requests names its hooks differently from the rest of the app. Every other async result uses onSuccess and onError, but request callbacks use onResponse and onFailure. Anyone working with the user, school, IM, upload, city and story-publishing code has to keep both conventions in mind. It is easy to mix them up when writing the small wrappers that forward one callback to the other. The request callback should use the same onSuccess/onError naming as the app callback. Everything that implements it should follow, and no request should change its behaviour.

Nearly every method in UserRequests follows one pattern. It builds a request and sets an anonymous ApiCallback on it. That callback overrides onResponse(request, data) and onFailure(code, msg), and each forwards to the caller's Callback as callback.onSuccess(data) or callback.onError(code, msg), guarded by a null check. So every wrapper translates between two vocabularies for the same idea. The mismatch comes from the request callback's own method names, not from anything in these bodies.

Some bodies do more than forward, and they must keep working exactly as they are. Loading user detail replaces the cached account only when the loaded user is the signed-in one; otherwise it only updates the friend relation. Saving settings replaces the cached settings only when the response carries them, before the caller hears back. The auth check changes the cached user and publishes an event only when the server state differs from the local isAuth(). One failure path checks for ApiResponse.Code._407 and marks the auth message as expired even when uid is null. Saving or deleting an introduction publishes an event before the callback. My plan is to rename the overridden methods and leave every body untouched, so none of this ordering moves.

I'm choosing a plain rename over a bridge, such as keeping the old names and routing them to the new ones. A bridge would leave two names for each hook, and the inconsistency would live on inside the interface. Every override here carries @Override, so once the interface's methods are renamed, the compiler flags any implementor I miss. That makes a straight rename easy to finish completely. The cost is that every implementor in the project has to change at once. Besides UserRequests, that probably includes CloudUploader, StoryPublishTask, ImManager, SchoolBusiness and CommonBusiness, plus any others the compiler points out.

One thing needs care. Once the anonymous ApiCallback declares onError(int, String), an unqualified call to onError inside it would call itself rather than the caller's callback. Every forwarding call here is qualified as callback.onError, so it still reaches the outer Callback. I'll keep it that way in the implementors I touch in other files. ApiCallback's onSuccess takes two parameters while Callback's takes one, so they are simply different overloads and can't be confused. The continuation lines of the onSuccess parameter lists keep their old indentation. That is cosmetic only, and I'll leave it alone.

The interface itself and the code that dispatches to it, probably inside ApiRequest or the HTTP layer, have to call the new names. Otherwise implementations compile but never fire. I still need to look at that dispatch. If any implementor doesn't use @Override, the compiler won't catch a stale name, so a search for the old method names across the project is worth doing. Unrelated cleanups in the same files, such as CommonBusiness switching from BackupTaskRunner to TaskRunner, should be checked on their own rather than assumed correct.

For tests, the main guarantee is that everything compiles with no implementor left on the old names. Beyond that, a fake request that completes successfully should reach callback.onSuccess with the same data. A failing one should reach callback.onError with the same code and message. I'd pin down the side effects specifically. A 407 failure must still mark the auth message expired, including when uid is null. The introduction events must still be published before the caller's callback runs. The cached settings and user must still update before the caller is notified.